Two defects in GetAPIInfoModel. First, when the API-info request is cancelled, the caller's listener never learns about it, so any UI waiting on the result just hangs. Second, if the server's response omits the linkFace compare URL, the fallback default path contains a stray space, which produces an invalid endpoint. Cancellation should reach the caller, and the default compare URL should be well-formed.

Right now the inner callback's onCancel(JSONObject) has an empty body. A cancelled request is silently swallowed, and whoever passed a listener into GetAPIInfoModel never hears about it. The other callbacks in this method probably already forward to that listener. The smallest consistent fix is to have onCancel call listener.onCancel(jsonObject) too, handing over the same JSONObject. I still need to confirm that the outer listener type declares onCancel with that signature, and that listener is effectively final in this scope. Wrapping or translating the cancel into an error would change what callers see, so I'll just pass it through.

In the URL block, urlLinkFaceCompare falls back to "/openapi/rest/ linkFace/compare" when "linkFaceFaceCompareUrl" is absent, and that space inside the path is clearly a typo. Every sibling linkFace default follows the "/openapi/rest/linkFace/..." shape, so I'll drop the space. The fix only matters when the server omits that key; if the key is present, the server's value is used unchanged. A test should feed a JSON object without "linkFaceFaceCompareUrl" and assert that urlLinkFaceCompare equals baseUrl plus "/openapi/rest/linkFace/compare". A second test should trigger cancellation and verify that the supplied listener's onCancel receives the same object.